The email invite fragment in the visitors section has fallen out of step with the rest of the app. Its base fragment, the view contract it implements, and the navigation, keyboard and text-colouring helpers it uses now go by different method names. So the fragment's overrides no longer match anything, and its calls go to methods that no longer exist. The fragment needs to line up with those current contracts so it builds and keeps working as before: the navigation bar is hidden when the view opens, the SEND item colour follows whether any addresses were added, and keyboard show/hide still reaches the host.

Right now the fragment overrides injectDependencies to build the visitors component. It implements onProgressChanged, onRetry and onStateChanged as empty bodies. It calls navigationListener.setNavigationVisible(false) in onViewCreated, messageProvider.getColoredText for the SEND title, and keyboardListener.onKeyboardShown / onKeyboardHidden from the layout check. The sibling block-list fragment under the same base class, and the co-author invite fragment, are moving to setPresenter, onListLoading, showLoggedIn, onListUpdated, onToggle, colorize, onEditClicked and showBottomNavigation. So VisitorsBaseFragment, the presenter view interface and the listener interfaces probably now declare only those names. With @Override in place, the stale names stop this file from compiling.

I'll match the new names here rather than add bridging methods with the old names. Old-name overrides would still fail @Override, and keeping two vocabularies around invites drift. Some pairings read oddly, such as showLoggedIn where onRetry was and onEditClicked for keyboard-shown. They're unclear to me, but they are what the contract now says, so I follow it and don't rename the interface back. The callbacks here stay empty, so nothing depends on their meaning in this class.

Behaviour should not move. The component creation body stays the same. The emails list is still rebuilt in onViewCreated. The SEND title is still white_alpha and not checkable when emails is empty, and white and checkable otherwise. The keyboard decision still uses heightDiff > 100. The null check on navigationListener stays. Besides this file, other subclasses and implementers of these interfaces still need a look. A test should pin down that the fragment builds, that a height difference over 100 reaches the keyboard-shown callback and anything else reaches the hide one, and that the SEND colour and checkable state follow whether the list is empty.